The weight management screen's data callback uses numbered local names that read as leftovers. The date formatter that produces today's date is called format1, and the user info read from AppDataManger is called userSession1, although it is not a session. These names make the weight-chart and BMI-image code harder to follow and review. I want them renamed to say what they hold, with no change at all in behaviour. The same cleanup of numbered temporaries is happening elsewhere in the app, so this screen should match that style.

In the success branch of the weight data callback, a SimpleDateFormat with pattern "yyyy-MM-dd" is built as format1 and used only to format the current time into today. Further down, AppDataManger.getInstance().userInfo is stored in userSession1. That value is null-checked, and its sex field chooses between "女神标准" and "男神标准" for the AnManageProgressView title. It also chooses between the manage_w_ and manage_m_ mipmap prefixes when the BMI image is resolved through getIdentifier. The trailing digits in both names carry no meaning, and "session" misstates what the value is. That is all that is wrong here: the code works, but the names mislead.

I'll rename format1 to dateFormat and userSession1 to userInfo, which matches the property it comes from. Neither name shadows anything in these blocks, though I should check that no other local or property called userInfo is referenced inside that if block. I am deliberately not inlining or restructuring anything. The repeated findViewById calls and the long ternary inside setImageResource could be tidied, but that belongs in a separate change. Keeping this a pure rename keeps review trivial and risk near zero. The sex == "0" test, the index counting over dataList, and the getIdentifier lookup that yields 0 for a missing drawable all stay exactly as they are, and the comments still describe them correctly.

Both variables are local, so nothing outside this method needs to change. A matching tidy-up of numbered temporaries, collapsing the EventTracker tracker0/1/2 locals into chained calls, is happening in the collection screen alongside this. No test should change. A compile plus a quick look at the title and image for each sex value is enough to confirm behaviour is identical.